The leaderboard fetch path misspells "Aggregate" as "Aggregrate" in a private builder method and in the connection wrapper's setter and field. The typo makes the code harder to search and read. The names should be spelled correctly, and the request built and sent for each filter type should stay exactly the same.

Today LeaderboardDataController builds an AggregateRequest in a private method named buildAggregrateRequest. It hands the request to GetLeaderboardDataConnectionWrapper through setAggregrateRequest, which stores it in mAggregrateRequest. When the task runs, the field is serialized into the args query parameter, so it has to be set before executeConnection. The misspelling is purely in names. The type already reads AggregateRequest, so the inconsistency is jarring, and anyone grepping for "Aggregate" misses these members.

I'll rename the private method and its one caller in the controller, and rename the wrapper's setter, parameter and field. The setter is public, so any other callers need a search before it changes. I'm leaving the class AggregrateRequestWrapper and its local variable alone; renaming that class spreads further and can be done separately. The order of calls stays the same: build, set, then executeConnection. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the args query parameter still carries the serialized request for a given filter type.